Opening a new or copied custom API form should be quiet and keep the API's owner correct, but today it is not. When the form is prepared with its default request address prefix, it can report that the address is already used by another API, even though the user has typed nothing. Filling in the default Content-Type header can set off the same handling as a real user edit. Changing the shown full address also counts as editing the API's definition, which can change the API's owner. Only a real edit to the address should trigger the duplicate check, and only definition edits should affect ownership.

Right now the request-address check in this utility runs in two modes. With an event it uses the strict per-segment pattern. Without one (evt == null) it uses the looser prefix pattern that accepts an unfinished address like "/v2/abc/". In both modes it then asks whether any other openapi_apilist row has the same urlformat. For a form just opened or copied, the address is only a prefix, so that lookup can probably match something and put a "请求地址%1$s已被其他API使用。" message on a form the user has not touched. I am limiting the uniqueness lookup to the evt != null case. The format check stays as it is in both modes, and the duplicate check still runs when the user actually changes the address. Whether save-time validation covers uniqueness elsewhere is something I still need to confirm.

buildHeader creates the Content-Type row and sets headername and headerdefaultvalue directly on the model. Those writes probably reach the property-change handling, which can treat them as user edits. Wrapping them in beginInit/endInit makes them plain initialisation. The findHeader guard still keeps a second row from being added.

IGNORE_ISV_PROPS lists fields whose edits leave the API's owner alone. pvurlformat is the displayed full address, not part of the API's definition, so it belongs there too. I am updating the comment to say so.

Tests should check these outcomes. Opening a new API under a group gives "/v2/<isv>/", the isv and version fields are filled, one Content-Type row is added, and no messages appear. Copying an API owned by another isv resets the address and isv, and hides pvurlformat.